Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The compiler and lint flag these casts as redundant, and they clutter the code. They should go, everywhere, with the app's behavior left unchanged.

In PoiKeywordSearchActivity, the marker item view is inflated from layout_marker_item. Then rlLayout, tvTitle and tvSnippet are fetched with casts to RelativeLayout and TextView. Since findViewById became generic, returning T extends View, the assignment target already fixes the type. So the casts add nothing. Removing them keeps the same runtime check, because the implicit cast inside the generic call still throws if the ID maps to the wrong widget type. I'm keeping the plain calls rather than moving to view binding or another lookup scheme. That would be a much bigger change for what is a lint cleanup.

The edge case is a call with no typed target, such as one chained straight into a method call or passed as an argument. Inference may not pick the right type there, so those need a look and may have to keep a cast or a local. Lookups assigned to a plain View, like viewLine or the view_* fields, already have no cast and stay as they are. The same cleanup applies across the activities and dialogs, including VolunteerItemActivity, TinyWishActivity, PromptDialog, MyDialog, NormalDialog, PoiDialog, VerDialog and QrCodeDialog. This probably assumes compileSdk 26 or higher, which is worth confirming. A compile with no new warnings and a quick check that the marker info window still shows its title and snippet should cover it.